In the quick-pay bank card list, cards that show digits display the wrong four characters. They end one before the real last digit and are offset by one. A card number shorter than five characters crashes the list. Users need to see the true last four digits to recognise their card.

In QuickBankAdapter.convert, cards with cardType above 3 show only bankName. Every other card appends a slice of bankCardNo from length-5 to length-1. For a 16-digit number that is substring(11, 15), which drops the final digit and includes one extra digit at the front. The existing comment already admits the slice is offset and that a number shorter than 5 characters throws.

I could shift the indices to length-4 and length. That still throws on numbers under four characters and keeps the fragile toString() arithmetic on a nullable field. Using takeLast(4) fixes the offset and handles short numbers by returning whatever is there. The safe call on bankCardNo stays, so a null number renders the same way it does now. The cardType>3 branch, the withdrawal-time text and the logo loading stay unchanged. A test should feed a 16-digit card and assert the row reads bank name plus the final four digits, and also check that a very short number renders without a crash.